When a splash ad whose stored type is something other than "01" or "04" is tapped, nothing opens, and the countdown then never moves on to the main screen. The app sits on the splash. Tapping such an ad should leave the normal countdown transition in place.

Right now openAdTarget sets jumped to true before it even reads Splash_objType. A comment there says a tap should stop the countdown from opening the main screen whatever type is stored. So for a type that neither branch handles, the tap does nothing, and the countdown probably checks jumped and skips the main screen too. The user is stranded on the splash. The fix is to make jumped depend on the stored type: it becomes true only when objType equals "01" or "04", compared case-insensitively as the branches do, and is set to false otherwise.

I could set the flag inside each branch instead. Computing it once from the same two comparisons keeps the intent in one place next to the read, but the condition has to stay in step with the branches if a type is added later, and the comment should say so. An empty string, the default when nothing is stored, should now leave jumped false. A test should tap with "01", "04", an unknown type and an empty value. It should check that the countdown still reaches the main screen only in the last two cases.